The class every study-screen helper calls its owner is named StudyGroupModel. It actually holds the panel's icons, its study table and its sessions-by-study map, so the name misleads readers into taking it for a data model. Rename the owner to reflect that it is the studies panel, and update every collaborator to match.

SegmentMenuItems keeps a StudyGroupModel as its owner and reads owner.emptyIcon when it builds the "Empty Segment" IconMenuItem. Its siblings do the same sort of thing. GroupHeaderRenderer reaches into sessionsByStudy and studyTable.getSelectedRow(), and StudyManagerPanel uses the static topPadding border. That is panel state, not model state, so the old name is the problem. I am renaming the owner type to StudiesPanel. I am not splitting out a separate model, because none of these helpers needs anything the panel doesn't already expose, and this should stay a rename with no change in behaviour.

In SegmentMenuItems I change the field type, the constructor parameter (from newModel to studiesPanel) and its javadoc @param. The same edit goes into ReadOnlyTable, the three mouse listeners, AnalyseMenuItems, ManageMenuItems, GroupHeaderRenderer, StudyItem and StudyManagerPanel. The class itself gets renamed, and any other callers that construct these helpers probably need a look too. A compile of the package is the main check. A quick UI check should confirm the segment menu still shows the empty icon.